A card analysis report crashes when none of its dimension scores parse as numbers, for example when they are empty or a placeholder like "待定". The average should then come out as 0. Picking the weakest dimensions should also stop throwing on non-numeric scores, so the report still renders.

Right now avgScore maps each dimension's score through toFloatOrNull, skips the ones that fail, and calls average().roundToInt(). If every score is missing or unparseable, the list is empty, average() returns NaN, and roundToInt throws. The existing comment already admits this. I'd rather check for NaN on the result and return 0 than special-case an empty list beforehand. That keeps the chain intact and also covers any other way a NaN could appear. minScore has a related problem: its sort key uses toFloat(), which throws on "" or a non-numeric string. Switching to toFloatOrNull with the existing 0f fallback makes unparseable scores rank like missing ones. Because the sort is stable, tied dimensions keep their listed order.

A test should cover three things. First, a report with chat "80", dating "" and image "待定" averages to 80. Second, minScore(2) on that report returns dating then image. Third, an empty report averages to 0 instead of throwing.